AlmanacViewModel still takes its data manager through the old hn.AppDataManager type, while the other view models now take the shared calendar repository. It should accept the same repository, so that every screen builds on one consistent data layer.

Today AlmanacViewModel imports hn.AppDataManager and its constructor takes that type. It passes the object straight to BaseViewModel together with the SchedulerProvider. Sibling view models such as DiscoveryListViewModel and FlightSearchViewModel are moving from data.AppDataManager to app.calendar.data.CalendarRepository. This one points at a differently named package, hn, so once the base class expects the repository, this constructor will probably no longer fit. The smallest consistent fix is to swap the import and the parameter type to CalendarRepository. I keep the parameter name dataManager, so the super call and the rest of the class stay the same.

I am not adding an adapter or wrapper around the old type. The other view models switch the type directly, and matching them keeps the dependency graph uniform. Whatever creates AlmanacViewModel, probably a factory or injection module, still needs a look so that it supplies a CalendarRepository. A test should build the view model with a CalendarRepository and check that it starts on the current date and that versionText begins empty.